The shared field that holds the raw HTTP reply is misspelled as INSIDE_VAR_HPPT_QUERY_RESULT. The parsed-result field OperatedRsult and the local variable Etty are misspelled or unclear too. Please correct these names everywhere they are used so the code reads clearly and stays easy to search. Behaviour should not change.

In Procedure_HTTP_POST, a 200 response has its entity read line by line into a StringBuilder. If the text is not empty, it goes into Common.m_pSDK.INSIDE_VAR_HPPT_QUERY_RESULT. Procedure_Login, Procedure_QueryCamera, Procedure_PushRTMP and Procedure_RelinkCamera then read that field and parse it. The typo "HPPT" makes the field hard to find when someone searches for "HTTP". The Chinese comment repeats the typo. The local Etty is also unclear, so I rename it to entity.

This is a plain rename. The field is declared protected in SDKInterface, so every reader has to be updated in the same change or the build breaks. That includes SDKRequestsTest, which seeds the field. I also fix OperatedRsult in SDKInterface to OperatedResult, both the field and its uses inside JSON_Parser_OperatedResult. Its other users, if any, still need a look. No logic changes. The existing test, which expects a reply cut short against its Content-Length to give FAIL, should keep passing under the new field name. A compile of every user is the main check.